RecoveryIntent currently builds on our own IntentBase/IntentSource/IntentEntry types. So it can't be handed to code that expects a ZXing detection result, even though it carries the same kind of data: a source matrix plus points. It should act as a ZXing DetectorResult directly, with its extra flag and values still available.

Right now RecoveryIntent extends IntentBase. Its constructor takes an IntentSource, an IntentEntry array, then flag, firstValue and secondValue. It passes the first two to super and stores the rest in final fields. The shape matches ZXing's DetectorResult, which holds a BitMatrix and a ResultPoint array. So the simplest fix is to extend DetectorResult and type the constructor parameters as BitMatrix and ResultPoint[]. Keeping IntentBase and adding a conversion method would be the other route, but then every consumer has to wrap the object. Subclassing lets it be passed anywhere a DetectorResult is accepted. The field assignments and the odd argument order stay as they are, and the Javadoc keeps noting that order.

Every caller that builds a RecoveryIntent, or reads the source and entries through IntentBase accessors, needs a look. They now have to supply BitMatrix and ResultPoint values and use DetectorResult's getBits and getPoints. IntentBase and its helper types may become unused. A test should build the object with a matrix and points, then check that getBits and getPoints return them and that flag, firstValue and secondValue land in the right fields despite the swapped order.